In MainActivity, the tab-to-screen mapping refers to the art lab tab's fragment by its full package path. Every other tab fragment is imported, so this one line stands out. The doc comment also calls some tabs screens that have "not joined the app yet", which is misleading. This is a readability cleanup with no change in behaviour.

The tabFragment function maps bottom-navigation item IDs to fragments. nav_me gets MenuFragment.getInstance(), nav_role_play gets RolePlayFragment, nav_events gets HomeBannerFragment, and nav_art_lab gets ArtLabFragment. Anything else returns null, and the navigation shows alone. ArtLabFragment is the only one written with its full package name. It lives in the same view.fragment package as the others, so nothing stops it being imported like them. I'll add the import and use the short name. The KDoc's "has not joined the app yet" reads like a temporary state. What the code actually expresses is that an item without a tab screen gets null, so I'll reword the comment to say that.

Nothing should change at runtime. The mapping for each ID and the null fallback stay the same. A check that each nav ID still yields the same fragment type, and that an unknown ID still yields null, would pin this down. The companion edits elsewhere are similar tidy-ups and don't touch this mapping.